The results and attendance list cannot build or show its rows properly. Its adapter creates and casts view holders, and attaches chip and tap listeners, using types that do not match the item bindings it inflates or the holder constructors it calls. Nothing on the list can work until this is fixed: showing a row, marking a student present, absent or late, or expanding a header. I want the adapter to use holders and listeners that fit its card and row bindings. Status chips should report changes for the right row, and header taps should reach the right row.

For mode 0, onCreateViewHolder builds an ItemResultBinding from the card and wraps it in a RosterViewHolder. onBindViewHolder then casts to RosterViewHolder and attaches a HolderCheckedListener to the chip group. The row branch passes an AdapterCallback to RowViewHolder, but RowViewHolder's constructor takes a ResultHandler. Header rows get a HolderClickListener. None of these line up with the holder and listener types the rest of the code expects, so the adapter probably does not compile. If it does, it risks class-cast failures.

The project already has types that fit. StatusCardViewHolder is documented as the card holder whose present, absent and late chips ChipSelectionListener reads, and ChipSelectionListener's kind 1 is "status chips of a row". So I want mode 0 to create and cast StatusCardViewHolder, and to attach ChipSelectionListener with kind 1 and onStatusChange. The row branch passes ResultHandler(2, this). The header tap uses ItemClickListener, which still needs a check that it accepts a RowViewHolder, kind 2 and the header. I could write new roster-specific classes instead, but that would duplicate types that exist for exactly this purpose.

The supporting types have to change with the adapter:
- StatusCardViewHolder must take ItemResultBinding.
- RowViewHolder must take ItemRestadminBinding and use its root.
- ChipSelectionListener must implement ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>).

The creation type and the bind-time cast must always agree for each mode. The chip listener should still be reattached only after all three chips are set, so a recycled holder does not fire the previous row's callback.

A test should:
- bind mode 0 and the row mode without any cast failure;
- check that toggling a status chip calls onStatusChange for the bound row's RFID;
- check that tapping a header reaches the handler with that header.